Logging calls are split between two helpers, `LogUtils` and `LogUtils2`. Some classes use both, and the file utilities log only through `LogUtils2`. Contributors have to guess which one to call, and log output may not follow one set of rules.

I want all logging in the file helpers, and in the other classes that still call `LogUtils2` (HTTP, API requests, image IO, protocol template loading, product SKU matching), to go through `LogUtils`. Every message text and tag should stay exactly as it is, and behaviour should not change. `LogUtils2` should end up with no callers.

Right now every diagnostic in FileUtils goes through `LogUtils2.log`. That covers the stream-copy methods (`copyStreamToFile`, `copyStreamToPath`), the asset copy, folder and file deletion, the reader/writer/stream close helpers, the file-reading path that decrypts with `Base64DesCodec`, and the bitmap and drawable loaders. Several sibling classes mix the two helpers as well. ApiRequester imports both `LogUtils` and `LogUtils2`, which shows the codebase already treats `LogUtils` as the main logger and `LogUtils2` as a leftover. The need is to fold everything onto one helper so there is a single place that decides how and whether logs get emitted.

The plan is a mechanical rename at each call site: `LogUtils2.log` becomes `LogUtils.log`, and `LogUtils2.debug` becomes `LogUtils.debug`. Arguments and message strings stay as they are. FileUtils lives in the same util package as `LogUtils`, judging by the `com.bradenia.dafy.c2c.util.FileUtils` imports elsewhere, so it probably needs no import edit. The other callers need their `LogUtils2` import swapped, or dropped where `LogUtils` is already imported, as in ApiRequester.

I considered an alternative: keep `LogUtils2` and have it delegate to `LogUtils`. That would touch one file instead of many, but two names for the same thing would remain, and people would keep reaching for the wrong one. Renaming the callers removes the ambiguity outright. After that, `LogUtils2` can probably be retired once nothing references it, but that step still needs a project-wide search.

The main risk is signature compatibility, and I still need to check `LogUtils` for it. FileUtils needs a `log(String, String)`. ProtocolTemplateLoader calls `log` with a `Context` as the first argument. ProductSkuHelper uses single-argument `debug(String)`. HttpHelper and ApiRequester use two-argument `debug`. If `LogUtils` lacks any of these overloads, or if a same-named method means something different (for example, a different level, or a debug switch that `LogUtils2` ignored), the output changes silently or the build fails. I also need to confirm whether `LogUtils` suppresses output in release builds. If it does, some of these FileUtils messages, such as the delete-failure ones, would stop appearing where they appeared before. That may be desirable, but I should know it rather than discover it.

There are small oddities to leave alone. `copyStreamToFile` logs "开始复制文件" under `Utils.class.getSimpleName()` rather than `tag`, and the folder-delete success message carries a stray `]`. Changing either is outside this cleanup and would make the rename harder to review. Log lines in `finally`-adjacent close helpers and in catch blocks keep their positions, so control flow is untouched. Only the receiving class changes.

For verification, the key check is that no source file references `LogUtils2` afterward, and that the project compiles with every call resolving to an existing `LogUtils` overload. A focused test on FileUtils could cover these cases:
- `copyStreamToFile` called with a null stream or null path emits the "复制文件时缺少参数" message through `LogUtils` and does not throw.
- `deleteFile(null)` returns false.
- Deleting a nonexistent path through the path-based overload returns false.

Together these pin down that the logging swap did not disturb return values or the early-exit branches.